The mail server settings screen wires up its form with a bulky anonymous text watcher. Two of its three callbacks are empty, and the only real work is re-checking whether the Next button should be enabled after each edit. Please cut this boilerplate so the intent is obvious at a glance, with no change in behaviour.

Right now `MailSettingsFragment` builds an anonymous `TextWatcher` in its view setup. `beforeTextChanged` and `onTextChanged` do nothing, and `afterTextChanged` calls `nextButton.setEnabled(isValid())`. That one watcher goes on host, port, login, password and the email field from `inputLayout.getEditText()`. The fourteen lines carry one statement of logic. The project already has `TextWatcherAdapter` in the common UI package. I probably still need to confirm that its constructor takes a callback and runs it from `afterTextChanged`, not `onTextChanged`. The timing matters less here because `isValid()` reads the fields. Still, it should fire once per edit, the same as now.

I'm reusing that adapter rather than extracting a private helper class in this fragment, since a shared helper avoids a second copy of the same boilerplate. One watcher instance is still shared across all five fields, which stays fine because it holds no per-field state. The `Editable` import goes away and the adapter import comes in. A test should check that typing into any of the fields toggles the Next button according to `isValid()`.